In the disease list of the first menu card, and probably in the contact list too, a row for an entry without an image can show another entry's picture after the user types in search. Searching "MILK" should show Milk Fever with an empty image, not a stale one, so users aren't misled about which picture belongs to which disease.

The search test today only compares titles through rows(), so it never notices what the image view in a row holds. Rows are recycled: once a list entry has loaded its picture into disease_img, a later bind for an entry with no image probably leaves that drawable in place unless the adapter clears it. To catch this, the test first has to wait until the list has its two rows and the first row's image is actually loaded. Only then should it filter to "MILK" and assert that the Milk Fever row's drawable is null. The contact test needs the same check for "BUDI" and contact_image, and the adapters themselves still need a look to make the no-image case clear the view.

Waiting on image loads brings in Glide, which is one per process. Each test gets a new looper, so a load that an earlier test left unfinished would never complete. Before each test I set Glide's static instance back to null by reflection, so every test starts fresh, as a new process would. I also make rows() wait for a non-empty adapter, so it cannot return before the first answer arrives.